Large Excel reports fail or come out with broken formatting, because every formatted cell gets its own brand-new style in the workbook, and the .xls format only allows a limited number of styles per workbook. Reports with many rows should export correctly, with cells that share an alignment and weight sharing one style.

Right now `cellStyle(align, isBold)` calls `wb.createCellStyle()` on every call, and probably goes through `bold()` for bold cells, which calls `wb.createFont()` each time too. So the number of styles, and likely fonts, grows with the number of cells written. `HSSFWorkbook` caps both, so a big enough report runs out of them. Only a few distinct combinations exist: alignment 0, 1, 2 or any other value, times bold or not. So I will keep a map keyed on the align and isBold pair, return the cached style on a hit, and build and store the style only on a miss. This stays inside `cellStyle` and every caller benefits unchanged, which beats adding a set of prebuilt style fields.

Styles belong to one workbook, so the cache has to be cleared right after `wb = HSSFWorkbook()`. Otherwise a second report would reuse styles from the old workbook. One risk needs a look: if any caller changes a style after getting it, such as setting borders or a data format, that change would now reach every cell sharing the style. A test should check that equal arguments give the same instance, that different arguments give different ones, and that a fresh generation builds new styles against the new workbook.